The filtered film list screen reaches the image loader and the HTTP response handler through short, unclear names such as d_2.a() and a callback class com.b.a.a.d with methods all called a(...). This makes the screen hard to read and maintain. It should use the libraries' normal public API instead, and keep the same paging, loading and error behaviour.

Right now this activity hands d_2.a() to FilmAdapter as its image loader. It builds MovieApi with an anonymous com.b.a.a.d subclass that overrides a(JSONObject) for success and a(Throwable, JSONObject) for failure. The failure override calls super.a first. Both callbacks clear the loading flag and call hideLoading() when pagenum is 0. Nothing tells a reader which method is the success path. I will change the adapter to take ImageLoader.getInstance() and turn the handler into a JsonHttpResponseHandler with onSuccess(JSONObject) and onFailure(Throwable, JSONObject). The failure override will keep its super call. The bodies stay as they are, so the paging logic and the loading guard do not change.

The main risk is the signatures. Each override has to match the handler's real methods exactly. Otherwise a callback never fires and loading stays true forever, which blocks every later page. The @Override annotations should catch a mismatch at compile time. The other list, detail and tablet screens use the same names, so they need the same switch. I also need to check how this file reads FilmItem fields, since the bean id field is probably being renamed to filmId. A test should check that a first-page success and a failure both clear loading and hide the progress view.